The remind click listener reaches the hosting screen through an adapter field named `activity4`. The name is unclear and out of step with the rest of the adapter code. It should be referred to simply as the adapter's activity, so that the listener reads plainly and stays consistent with the renamed adapter field. Tapping to set a reminder should behave exactly as it does now.

Right now `onClick` checks `RemindStore().get(event.id)`. If a reminder already exists, it shows a `MessageTip` built on `adapter.activity4`. Otherwise it builds a `Remind` from the event's id, title and remindtime and passes `adapter.activity4` to `RemindStore().add` together with a `RemindAddCallback`. The only problem is the field name: `activity4` says nothing, and the adapter is getting a cleaner `activity` field. So both uses here have to point at `adapter.activity`, or this file stops compiling.

This is a pure rename, so the logic stays as it is. The store lookup, the pid assignment, the tip text and the callback arguments are all left alone. Other listeners or classes probably reference `activity4` too, and I still need to search the project for any remaining uses. No new test is really needed. Tapping an event with and without an existing reminder should still show the tip or add the reminder, with the same context passed through.